When a user enters a referral code in the prompt after signing in and taps the confirm button, the app freezes until the server answers, because the tap waits on the validation request. A slow network makes the screen unresponsive. Also, if that wait is interrupted or the request fails, the prompt closes and sign-in continues as if the code were valid. The tap should return at once. The answer should be handled when it arrives: an accepted code signs the user in and opens the home screen, and a rejected code shows "Invalid Referral Code" and leaves the prompt open.

In SignInTask, the positive button's onClick for the referral dialog starts a ReferralValidateTask and calls execute().get() on it. That call runs on the main thread, so the whole UI blocks for the length of the request. The result lands in resMode, which starts at 0, the value for an accepted code. If get() throws InterruptedException or ExecutionException, only a stack trace is printed and resMode stays 0. The wantToCloseDialog branch then dismisses the dialog, sets the signed-in flag, starts HomeActivity with page_type "page_type_sign_in" and finishes the activity, even though the code was never accepted.

The fix is to stop waiting in onClick. The AsyncTask already delivers its Integer result in onPostExecute on the main thread, so I will subclass ReferralValidateTask anonymously at the call site and act there. On 0 it does the same success steps as before: dismiss, setIsSignedIn(true), start HomeActivity, finish. Otherwise it shows the invalid-code toast. I call super.onPostExecute first so the task's own behaviour is kept. I considered adding a callback interface to ReferralValidateTask, but an inline override needs no change to that class, and it matches how I am handling BonusCoinTask in HomeActivity, which has the same get() pattern. Once both calls are gone, the ExecutionException import is no longer used in either file, and wantToCloseDialog and the zero default go away too. The blank-input branch still shows "Please Enter Referral Code" right away. The dialog still stays open unless the code is accepted. A failed request no longer signs the user in by default.

Two points need care. Between the tap and the answer, the user can tap again and start a second validation. Nothing guards against that here, and I am not trying to solve it now. The dialog reference must be usable from inside the anonymous class, which it already is because onClick dismisses it.

The test has to stop expecting the toast the instant the tap returns. Right after a tap with a bad code, the latest toast should still be the earlier "Please Enter Referral Code". That shows the tap did not wait. The test should then wait until "Invalid Referral Code" appears and check that the prompt is still showing. A valid code should still lead to HomeActivity. In the same area, RegisterTask's referral request moves to mode 1, so the registration test must confirm the activation dialog before returning to SignInActivity.